In Logger's log method, two local variables are named methodLocation1 and methodLocation2. The second one actually holds the joined log arguments, not a location, which misleads anyone reading or changing this method. The names should say what each variable holds. Logging behaviour must not change.

The method builds a tag of the form "(" + TAG + ".java:" + lineNumber + ")", with the line number taken from stackTrace[3]. This tag is stored in methodLocation1 and passed as the first argument to Log.d. It then appends " " + s + "," for each entry in logContent into methodLocation2. When logContent is not empty, it deletes the trailing comma. The result is wrapped in "[[[" + methodName + "()[" … "]". Only the first variable is a location. The second is the message body, so the numbered pair suggests a relationship that isn't there.

I plan to rename them to location and content. That is purely a rename, and the strings passed to Log.d stay identical. The empty-logContent guard keeps deleteCharAt from running on an empty builder, and it is unchanged. Both variables are locals, so nothing outside the method refers to them. A test, if any, should pin that log(T, "a", 1) still produces " a, 1" inside the brackets, and that calling it with no arguments still yields "[]".